The test helpers for snapping a photo with a fake camera, reading the texts a screen shows, and reading the latest toast live in the feed-specific scene helper. Yet tests for other screens need the same steps: the comment list, the moment list, and adding a product from the toolbar menu, which needs a working media store. Every test should be able to fake the camera and read screen text from one shared place, without leaning on feed setup, so new screen tests stay short.

Right now FeedScene holds the camera plumbing: useCamera, takePhoto, a private write for picture files, shownTexts (with its recursive collect over visible TextViews, trimmed, in order) and latestToast. Judging by its imports of ContentProvider, MediaStore, ShadowEnvironment, ShadowActivity and ShadowToast, useCamera probably registers a fake media store provider and storage state, and takePhoto probably answers the pending capture intent with a picture. FrgHomeTest, ActCommentListTest and FrgMomentListTest all go through FeedScene for these, even when they have nothing to do with the feed. The product-adding test has no clean way to get the media store at all.

I'll move these general helpers into AppHost, which already owns logIn, follow, waitFor and post. useCamera becomes AppHost.useMediaStore, since what it sets up is the media store rather than the camera alone. takePhoto becomes AppHost.takePicture, and shownTexts, latestToast and the picture writer become AppHost.shownTexts, AppHost.latestToast and AppHost.writePicture. FeedScene keeps only feed-specific code: companies, product, picture, feed, row and pause. Its own callers (feed, row, picture) switch to the AppHost versions, and its now-unused Android and Robolectric imports go. I could keep thin forwarding methods in FeedScene instead, but two names for one thing invite drift, so I'll update every caller.

shownTexts has to keep its exact behaviour: it skips views that aren't VISIBLE along with their whole subtree, and trims each text. The toast assertion, for instance, compares exact strings. ActAddProductStepOneTest should call useMediaStore before registering and logging in. The existing tests pin the behaviour down: the photo grid reaching two items after takePicture, the pin stamp on a camera post, and the toast and comment checks should all still pass.